Rendering code in this project reaches the display scale factor through inconsistent names: some classes read it from ScreenMetrics and others from Scale. In AnimatedEffect, the entity it follows is also typed as Scale. Every drawing site should use the one shared scale setting and the proper entity type, so the code compiles and stays consistent.

AnimatedEffect.update looks up its source with TileMap.findEntity(sourceId) when layer is 0 and stores the result in a variable typed Scale, which makes no sense for something that findEntity returns. That variable should be an Entity. The variable name stays "scale". Renaming it would be a nicety, but I am limiting this edit to the type. Behaviour stays as it is: a null result still calls remove() and returns. The draw loop multiplies every source rectangle coordinate, every position and every per-part offset by ScreenMetrics.scale.

The same project-wide cleanup moves these call sites to Config.scale, and ChatBubble, ItemInfoPanel, DurabilityPanel and TimedItemSprite get the same treatment. I am doing it as a plain substitution so that no arithmetic changes. Each product keeps its factor, including the offsetsX and offsetsY terms. Any remaining reference to ScreenMetrics or Scale.factor elsewhere probably still needs a look. A test should check that an effect with layer 0 still removes itself when its entity is missing. It should also check that the pixel output at a given scale is the same as before.